The application class calls its libraries through short, unclear names that say nothing about what they do. Examples are `b.g.a.b_2`, `C.c_2`, `f.a.b.a.b_2`, `g.a.b_2`, and the `kotlin.e.b` helpers `n` and `i`. Nobody can tell from `onCreate` or the receiver registration what is configured or registered. The code does not build against the published libraries. It should use the real public APIs of the local broadcast manager, RevenueCat, Koin, Timber and the Kotlin runtime. Startup behaviour must stay the same, so the class is readable and builds normally.

Today `registerFilterReceiver` calls `b.g.a.b_2.a(this).a(...)` with the filter receiver and an `IntentFilter` for `ImageProcessingSerivce`'s action. `unregisterFilterReceiver` makes a matching call with only the receiver. `onCreate` makes three calls in a row before the model loader, Fabric and analytics set-up: `C.c_2.a(C.e, this, key, null, false, null, 28, null)`, `f.a.b.a.b_2.a(new StartupBlock(this))`, and `g.a.b_2.a(new CrashlyticsTree())`. The listener callbacks guard their arguments with `n.b(value, "name")`. The nested `Companion` takes an `i` marker. From the argument shapes I read these as, in order: a local broadcast manager instance with register and unregister calls, RevenueCat's configure with its defaults filled in, Koin's `startKoin`, Timber's `plant`, Kotlin's parameter null check, and the default-constructor marker.

So the fix is to call each library by its public name. I will use `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, and `Purchases.configure(this, key)`. Koin starts through `GlobalContextKt.startKoin`, and `Timber.plant` plants the `CrashlyticsTree`. The guards become `Intrinsics.checkParameterIsNotNull`, and the `Companion` takes `DefaultConstructorMarker`. I will also drop the `LogUtils.Companion` hop and call `LogUtils.debug` directly. That only works if `LogUtils` exposes `debug` statically, which I still need to confirm. The other route would be to keep the long-form call on `Purchases` with every default spelled out, matching the trailing mask argument. That form only exists as a compiler artefact and ties us to one library version's internal signature. The short `configure` call expresses the same intent, assuming its defaults match the nulls and `false` passed today. I should check that against the RevenueCat version we ship.

The order in `onCreate` must not change. Purchases comes first, then Koin, then Timber, then `ModelLoader.Holder.INSTANCE.initialize`, Fabric and `AnalyticsTracker`. Anything resolved from Koin later depends on `startKoin` having run. The receiver keeps the same `IntentFilter` action, so broadcasts from the image service still reach `onUriReady` and `onBitmapReady`. Those callbacks still overwrite the stored URI or bitmap, and the latest result still wins.

This class cannot build alone, because the other pieces use the same unclear names. `StartupBlock` becomes a `Lambda` implementing `Function1`, with `invoke` taking a `KoinApplication`. It calls `KoinExtKt.androidContext` with the app before `modules(AppModules.getModules())`. Each definition factory in the di package becomes a `Function2<Scope, DefinitionParameters, T>`. The ones needing a context use `ModuleExtKt.androidContext(scope)`. The ones resolving dependencies use `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. There are probably more files of this kind to convert, and the build files need the matching library artifacts. Both still need a look.

A test should pin down that starting the application leaves a started Koin context. That context should resolve the shared `RenderScript` as a single, plus `HairEditor`, `SegmentationEngine`, `PremiumStatus` and `AdTrigger`. Another check should plant exactly one Timber tree and configure Purchases once. A Robolectric test can register the filter receiver and send a local broadcast with the service action carrying a URI. It should confirm the stored image URI updates, then confirm no update arrives after unregistering. Passing null to `onUriReady` or `onBitmapReady` should still throw.